The dictionary page drives the sliding side menu through single-letter methods and nested types with no meaning: a(), b(true), a(true), SlidingMenu.d, SlidingMenu.b_2. It also reaches into the activity's menuHelper field to get the menu. That makes the menu-toggle and icon-rotation code hard to read and easy to misuse. The page, and its test, should use the readable names the SlidingMenu API now offers, with no change in behaviour.

Today createView casts the activity to MainActivity and reads menuHelper.slidingMenu directly. The menu button's click handler asks slidingMenu.a() whether the menu is showing. If it is, it calls b(true). Otherwise it calls a(true). The open and close callbacks are anonymous SlidingMenu.d and SlidingMenu.b_2 instances, each overriding a(). Nothing in those names says which call opens and which closes. I am switching the page to getSlidingMenu() on MainActivity, which the test already uses. I am also moving to isMenuShowing, showContent(true), showMenu(true), and the OnOpenListener.onOpen and OnCloseListener.onClose interfaces. Going through the accessor rather than the helper field keeps the page out of MainActivity's internals.

The logic must stay identical. The branch on menu state, the early return, and the rotation bodies are untouched. Both callbacks still choose the 0→90 or 90→180 rotation from menuOpen, not from which event fired. The SlidingMenu class and every other caller of the old names need updating together, which I still need to check across the project. In DictionaryPageTest, the existing toggle test should assert with isMenuShowing: true after the first click, false after the second, and an animation set on the button each time. That pins down that the renamed calls still map to the same behaviour.